The UI state for the WinGo statistics screen exposes its payload under the vague name `data`, which says nothing about what it holds. The field should be named after the stat it carries so that code reading it is self-explanatory, and the collector should read it under that name.

In the default branch, WinGoStatCollector casts the emitted object to WinGoStatUIState and reads its `data` field twice. The first read feeds the header adapter with a single-item list built from the stat. The second read pulls the game history list for paging. A null value skips both. The field holds a WinGoStat, so I am renaming it on WinGoStatUIState to `winGoStat`, which matches the local variable already used here. I am renaming rather than adding a getter or alias because keeping two names for one value would leave the ambiguity in place.

The rename is a pure reference change. The null checks, the header submit and the history handling stay exactly as they are. The field declaration in WinGoStatUIState and any other readers or constructors that still use `data` also need updating, and a project-wide search should confirm nothing else refers to the old name. A test should check that a state carrying a stat still updates the header and paging, and that a null stat leaves both untouched.